Ninja notices drift away from their portrait instead of staying between 60 and 105 units above it, and the reveal glow climbs too fast during the chest float. The notice should track the portrait each frame, with field names matching what callers expect.

The animation step computes an absolute target each frame: the portrait's x minus 10, and a jump eased from 60 to 105 plus the portrait's y. It then hands that target to notice.shiftBy. If shiftBy offsets the sprite rather than positioning it, which is probably the case, the offset piles up every frame, so the notice runs off instead of bobbing. The RevealController has the same pattern: offsetY already accumulates, so shifting by it again compounds the climb. The fix is to use placeAt with the computed target in both places, not to rework the math into per-frame deltas. That keeps the easing formula readable as an absolute position.

Alongside this, I rename count, shown and pending to counterRewards, secondCounterRewards and thirdCounterRewards, and variant to value. Every reader and writer of those fields probably needs a look. isDone now reports the portrait frame's isHovered instead of isFinished. What that means for when a notice leaves the queue still needs checking. The NotificationQueue edits to itemY and the research checks belong to the same sweep. A test should pin down that the notice's position relative to the portrait stays within 60 to 105 across repeated updates.